Replying on a post's detail page goes wrong once a floor has been tapped. After a reply to a floor is sent, the next comment typed with nothing tapped should start a new floor. It should not land under the old floor. A floor tapped on one post should also not become the target of a comment made on a different post. On the "more replies" page, tapping a row must fill that page's own input, not the post page's. Replies with no row tapped should go under the page's floor. The detail page should also visibly show its back button, its like icon, and a dark box behind the white reply texts.

The reply target in `PostDetailReplyView` lives in two static fields, `pid` and `position`, shared by every instance and holding the last tapped target. `setdefualtPid` puts `pid` back to "0" but leaves `position` alone. So after a reply, the next untapped comment probably still gets placed by the stale position. A floor tapped on one post also survives into the next post's page, because nothing tied to that page clears the statics. On top of that, a tap on a floor or subject writes into `PostDetailActivity.getInstance().getCommentEditText()`. When the view sits inside `MoreReplyListActivity`, the text ends up in the post page's input instead of the page the user is on.

I'll make `setdefualtPid` reset both fields so "no floor" is a complete state. I'll have the tap handler write into the `comment_edit_text` of its own `context` activity rather than reach through the singleton. That is less tidy than passing a callback, but both screens use the same input id, so it is the smallest change. Opening a post page should probably clear the target too. That needs a look in `PostDetailActivity`'s setup, and the more-reply page must still default to its own floor's pid when nothing is tapped. The dark reply box, back button image and like drawable are layout and resource work, not logic.

Tests should pin down several things. A reply after a floor reply, with no new tap, sends pid "0" and does not show as a reply to 陈可. A floor tapped on post 1 and then post 2 opened gives pid "0" on post 2. On the more page, an untapped reply uses the replyList pid. A tapped row fills only that page's input, and the post's input keeps "回复：陈可 ". Simple non-null checks should cover the reply box background, the back button drawable and the like count's left compound drawable.